The What's New sheet that the home prompt opens is empty: it shows only its header and no release notes. It should list the app's release notes, meaning each version with its date and, where there is one, a "Read how it works" link to the matching help guide. A What's New screen with nothing in it tells users nothing and looks broken.

In OnboardingScreens, kind 1 builds the What's New sheet's content with a ScreenContentLambda. It gives it a WhatsNewState made from Collections.emptyList(), so the sheet never has sections whatever the release notes hold. The class comment says this outright. The notes themselves live in app.whatsnew's WhatsNewEntries.all, which is also empty for now. I plan to give that class one entry for this build plus a static state() that turns each WhatsNewEntry into a section. This sheet then asks for WhatsNewEntries.state() and no longer builds the state itself.

I prefer that to turning entries into sections here inline. The mapping belongs with the entries, and it keeps this screen factory from knowing about section formatting. Once this is done, the Collections import is no longer used here, and the class comment should name WhatsNewEntries. The privacy sheet still holds only its header. An entry's topic link needs a handler (ClickLambda kind 10) and a help page to open, and that work sits outside this file. A test should check that the kind-1 sheet's state has one section per entry, shows the formatted version and UTC date, and carries the entry's topic.